Two places in the sysctl editor report the result of applying a value: one after the command runs in the background, one in the confirmation dialog for blank values. Each has its own copy of the same logic: add a "value set" or "error" prefix, return the editor to the /proc/sys root on success, and show a snackbar. The copies differ only in a comment and can drift apart, so a fix to one could easily miss the other. Both paths should report results in exactly one way, with no change in what the user sees. The code that steps up one directory level should also be simplified.

Right now the apply flow starts a thread that calls runCommand, stores the output in lastResult, and then posts a lambda to the UI thread. That lambda checks commandSucceeded, adds R.string.value_set or R.string.error to lastResult, calls resetEditor on success, and shows a long Snackbar anchored on applyButton. The blank-value warning dialog's "OK" handler holds a near-verbatim copy of the same block. The duplication exists only because each caller wrote the logic inline. I'll move it into a private method, showLastResult, on the activity. Both callers then delegate to it: runOnUiThread gets this::showLastResult, and the dialog listener becomes a one-line lambda that calls it. Inside the thread lambda, this still refers to the activity, so the method reference resolves correctly. I'm keeping the method free of parameters because lastResult and commandSucceeded are already fields that both paths read. Passing them in would not make things clearer. One thing to check separately: the blank-value OK handler reports whatever commandSucceeded and lastResult currently hold. It does not run the command itself. Whether that is intended needs a look, but this cleanup keeps the behaviour exactly as it is.

In the back-navigation code, building a File from current.getParent() is the long way to write current.getParentFile(), so I'll use that directly. Both forms fail at the filesystem root. There getParent returns null, and new File(null) throws. getParentFile also returns null, and the isDirectory call then throws. So nothing gets worse there, and since navigation probably stays under /proc/sys, that case is unlikely anyway.

A test should check that a successful apply shows the "value set" prefix and resets the editor to the root, while a failed one shows the "error" prefix and leaves the path alone. It should also check that the blank-value dialog's OK produces the same message format as the background path.